The seeded customer Ana, the user the login passes on, is built separately in several test classes with the same long constructor call: twice inline in the customer order map tests and once as a field in the unstarted-screens tests. All tests should share one definition so the fixture stays consistent and changes in a single place.

Today CustomerOrderTest builds the same UserDTO inline in two map tests: branchMapsCentreNearTheUserBeforeTheBranchesArrive and mapsWithoutLocationAskForItAndGoOnOnceItIsGranted. It has id "1", name Ana Perez, CUSTOMER, ana@example.com, "2" and "COREUSERS". UnstartedScreensTest keeps an identical copy as a field named ana. If the seeded customer ever changes, these copies can drift apart without anyone noticing. Both classes extend AppHost, which already holds the shared fixture state such as LAT, LNG, server and app. So I move ana into AppHost as an instance field and add the UserDTO import there. UnstartedScreensTest then drops its own field and its now-unused import, and CustomerOrderTest puts ana directly into its intents.

I keep ana a per-instance field rather than a static one. JUnit creates a fresh instance for each test, so no mutable UserDTO state can leak from one test to the next. The first map test wraps the intent with new Intent(customer), which copies the extras. CUSTOMER has to be visible in AppHost, and I still need to check where it is defined. Nothing new needs a test. The existing map and unstarted-screen tests should pass unchanged, which shows that the shared fixture gives the same user as the copies did.